The test that checks the end of the beak gift restoring the saved stats currently lives in EffectsTest. It duplicates a scenario that HelperAndGiftScreensTest already covers, and only the EffectsTest copy checks that the restored lcmcstat value also reaches the client. Keep one test with full coverage.

In EffectsTest, theEndOfTheBeakGiftRestoresTheSavedStats seeds lcmcstat and nlctempstat on the server and gives BEAKILOWER for 20 ticks. It asserts the old stats at tick 19 and the restored ".R.18.W.17.B.16.P.15.Str.1.ed." one tick later. One more tick after that, it compares the server value with mc.player.getData(NlcmcModVariables.PLAYER_VARIABLES).lcmcstat. The HelperAndGiftScreensTest case already asserts the same restored string and that the effect is gone, but it never checks the client. Having two near-identical tests is noise, and the client-sync check belongs with the gift flow.

I am moving the sync assertion into HelperAndGiftScreensTest and deleting the EffectsTest copy. Only the EffectsTest copy already waits one extra tick before reading the client copy, which is probably enough for the variables packet to arrive. I will keep that wait. HelperAndGiftScreensTest needs the NlcmcModVariables import. EffectsTest may now have an unused import that needs a look. The test should pin down that server and client agree on lcmcstat after the restore.